The purple processing screen can crash when an upload or run callback returns after the user has left it, because it looks up an error string with no context attached. A broken or partial result archive is logged and then ignored, so the user gets a result with files missing instead of an error. A server that sends no content length means the download never counts as finished. A result from an earlier run can be picked up by a new one. Leaving the screen early should be harmless, failures should show an error, and every download should complete.

The Retrofit callbacks in startPreUpload, the upload step and the run request all call getString(...) to build the message for showErrorAndExit. They run on Retrofit's callback thread, and they can arrive after the fragment is detached. In that case getString throws because there is no context, which turns an ordinary network failure into a crash. The catch block in the coroutine near the top of the class has the same problem. The fix is to read the string through context?.getString and bail out when the context is null. A detached fragment has no screen to show an error on, so doing nothing is correct. Inside the anonymous Callback objects a plain return leaves onFailure or onResponse. In the coroutine I need return@launch.

unzipFile opens a ZipFile and never closes it. It also catches every exception, logs it and carries on. The caller cannot tell a corrupt archive from a good one, so it goes on with whatever entries were extracted. I'll wrap the ZipFile in use so the handle is released on both paths. I'll keep the log and rethrow. The download's caller is probably the coroutine whose catch already calls showErrorAndExit with mn_cos_err_unknown, so I should confirm that the unzip call runs inside that try. I'll rethrow rather than return a boolean here. The sibling ProcessingFragment returns a result from its unzip, but this file already has a catch in place that does the right thing.

The download helper reads contentLengthLong or contentLength from urlConnection, and then calls url.openStream(). That opens a second connection, so the length and the bytes can come from two different responses. Reading urlConnection.getInputStream() uses the same response that gave the length. When the server sends no length, downloadSize is -1. Inside the loop progress is only ever called with (progressSize, -1), so a caller that waits for count == total never sees completion and never unzips. After the loop I'll make one extra call, progress(progressSize, progressSize), but only when downloadSize < 0. A known length that doesn't match the bytes received gets no extra call, and a short read still does not look finished. An empty body with no length reports (0, 0). What the caller does with that still needs a look, though a zero-byte zip should now fail in unzipFile and reach the error path.

startPreUpload begins a new run, but the MessageEvent that carries a result is posted sticky. If one is left from a previous run, a new subscriber gets it straight away and shows old output. Removing the sticky MessageEvent at the start of startPreUpload clears it before anything new is requested. It goes before resetTimeout and the launch, so it runs before anything from the new run can be posted.

ProcessingFragment needs the same guard on the sticky event and the same download failure handling. That work is happening alongside, so the two screens should behave the same. I should also check that showErrorAndExit in this file does not touch the context itself in a way that still throws once the fragment is detached.

Tests should cover these cases. Detach the fragment, then fire onFailure on each callback: there should be no crash and no navigation. Feed unzipFile a truncated archive: the error path should run and the file handle should be released. Serve a download with no content length: the progress callback should see equal counts once at the end. Post a sticky MessageEvent, then start a run: the stale event should not be delivered.